The player wrapper's helper class no longer builds. It turns request parameters and reported values into numbers: unicomtype, livepid, the spvideo bits, the atime start, the media bitrate and the build number sent as the report platform. It relies on lenient integer and long parsing that the general utilities class in the tools package no longer offers. Number parsing needs a dedicated, reusable home that other player classes can share. The wrapper should use it, so it compiles again. Null, empty or malformed text must still fall back to each caller's default.

Every number the wrapper reads from a string goes through TVKUtils.optInt or TVKUtils.optLong. That covers the unicomtype lookup that maps 0 to free type 10, the live program id (from the "livepid" extra param or the live video info, default 0), the bitrate in the report, the build number reported as platform, and the spvideo value read back in both configHdrVideo and the enhancement method. It also covers the "atime" start for the pre-play range. The utilities class in the tools package now keeps only definition ranking (compareDefinition), so none of these calls resolve any more.

The fix is to give parsing its own small class in the same tools.utils package, ParseUtils, with optInt(String, int) and optLong(String, long). I could put the two methods back into TVKUtils. But that class is now focused on definition ordering, and at least one other player class is also being moved onto the same parsing helper. One class that every caller imports is easier to reason about than helpers spread across general-purpose grab bags. Each call site keeps its name and argument order, so I only swap the class and add the import. The TVKUtils import probably stays for other uses in the file, but I still need to check that.

The new optInt delegates to parseInt. That method returns the default for null, trims the text, and catches NumberFormatException, so an empty string also gives the default. optLong does the same with Long.parseLong. This matches what the comments in the wrapper already promise. A non-numeric build number becomes platform 0. A missing or non-numeric spvideo counts as 0, so "8" still becomes 12 when HDR is granted, and the 0x80 enhancement bit and the & 0x7f clearing still start from the right value. One thing I want to be sure of is surrounding whitespace: with the trim, " 8 " now parses as 8. I should confirm callers never relied on such text falling back to the default.

The atime start is read with optInt and widened to long. I keep that as it is. Switching it to optLong would change what happens for values past the int range, and that choice belongs in its own change, not in a move of helpers. Signs also pass through unchanged: a negative livepid or bitrate is returned as-is rather than replaced by the default, which is the same contract as before.

Beyond this file, every other caller of the old optInt/optLong has to move over too. The class that drops TVKStringUtils and TVKThreadManager imports in favour of ParseUtils and HandlerThreadPool is one of them. I should search the project for remaining TVKUtils.optInt, TVKUtils.optLong and TVKStringUtils parsing calls, because anything left will fail to compile.

Tests for ParseUtils should pin down several cases: null, "", whitespace-only, " 12 ", "abc", "-3", and an int-overflowing value for optInt, which must give the default. optLong needs the same set plus a value past the int range. On the wrapper side, I want checks that spvideo "8" with HDR allowed yields "12". Enhancing "12" should yield "140" and not enhancing "140" should give back "12". A malformed "unicomtype" must not count as type 0, and a non-numeric build number must report platform 0.